The shop screen no longer builds against the rest of the menu and view code. Its helpers have been renamed so the names say what they do. The credit purchase menu, the menu result accessor, the map screen and its return-screen setter, the overlay result, the bottom-label drawing routine and the key predicate now go by new names. The shop screen still uses the old ones. It should build again and behave exactly as before: the same panels open from the same choices, and the same keys close them. The kitchen screen has already been updated the same way.

The shop screen holds a currentPanel and sends each menu result through onMenuChosen using instanceof checks. The credit purchase panel is opened from four places: resetState, main-menu choice 3, option 2 of the first submenu and choice 0 of NoCreditsDialog. ProjectShopMenu, ItemShopMenu, ShopOtherMenu and the credit menu all close back to ShopMainMenu when their accessor returns 1. Option 3 and command 45 both build the map screen and point it back at this screen. When no panel is open, paint draws a bottom label with arguments 9 and 2 and then the nav menu.

The need is renaming, not new behaviour. The kitchen screen already calls getCode on KitchenMenu and overlay.getResult() where it used to call ShowView.enter(). The new menu bases call ScreenDraw.drawBottomLabel, Game.isConfirmKey and Game.isCancelKey. So the shop screen has to follow the same vocabulary: SmsMenu, getCode, MapView with setReturnScreen, overlay.getResult(), drawBottomLabel and isConfirmKey. I am doing a straight substitution at each call site, not adding wrappers or keeping old names as aliases. Aliases would leave two names for one thing, which is the confusion the renames are meant to remove. The import also has to move from CreditMenu to SmsMenu.

The key check is the one place I have to be careful. The branch that sends the current panel back to ShopMainMenu is commented as the back key, and it will now test Game.isConfirmKey. MenuBase maps isConfirmKey to the right soft key, the one whose label is the last entry. Before I accept this, I need to confirm that isConfirmKey is the same predicate isBackKey was under its old name. If it is a different key, the return-to-main behaviour changes. The comment wording should then be checked against whatever that key actually is.

In onCommand for command 45, the overlay result is read twice: once to compare with 1, and again to compare with 0. The kitchen screen reads it once per branch in the same style. I am keeping the shop's structure as it is, so whatever that double read does stays the same. I am only updating the comment so it names overlay.getResult() instead of the old call. The map screen opened there still gets its return screen set before showOverlay, and option 3 still creates the map screen and sets its return screen in one expression. Everything in the ProjectShopMenu, ItemShopMenu and ShopOtherMenu paths apart from the accessor name stays the same, as do NoCreditsDialog choice 1 and the ThanksMenu handling.

Other code still needs a look. Every remaining caller of the old credit menu class, getAction, the old map class and setPrevious has to be updated too, or the build breaks elsewhere. The Javadoc on resetState and the "open credit menu" comment still mention credit. They are harmless, but I want them to stay accurate about which panel is opened.

A test should pin down these points:
- resetState leaves an SmsMenu as the current panel.
- Main-menu choice 3, submenu option 2 and NoCreditsDialog choice 0 each produce an SmsMenu.
- A getCode of 1 from each submenu, including SmsMenu, returns to ShopMainMenu.
- Submenu option 3 and command 45 with an overlay result of 0 create a map screen whose return screen is the shop.
- An overlay result of 1 does nothing.
- The key that returned to the main shop menu before still does so.